The org adapter used by the custom allowed-list view is moving to an API where its state (the org list, whether all entries are shown, edit mode and the remove callback) is set through explicit setter calls rather than assigned as properties. The view still assigns them directly, so it needs to follow the adapter's new form. Behaviour must stay the same: org lists longer than three collapse to three until expanded, edit mode toggles deletion, and removals keep the counts and ids in sync.

Today the view drives appOrgSelectedAdapter through mutable properties. It assigns orgs and expanded when binding appRangeEntity, flips expanded in toggleExpandOrg before calling notifyDataSetChanged, sets editable in setEditMode, and assigns a lambda to onRemoveListener that refreshes expandOrg.totalNum and recomputes permissionEntity.orgIds from permissionEntity.orgs. The adapter now exposes these as setOrgList, setShowAll, setEditable and setOnRemoveListener, so every one of these call sites has to move to those calls. Other adapters in the project are being reworked in the same pass, probably in the other direction; AppSortAdapter, for example, appears to be gaining an apps property and an editMode constructor parameter. So I follow whatever each adapter now offers rather than forcing one style across all of them.

The logic around the calls stays as it is. The expanded state is still size <= 3, expandNum is still 3, and toggleExpandOrg still notifies the adapter itself. I still need to check whether setShowAll or setOrgList already notify inside the adapter, because that would cause a redundant refresh. The remove callback moves from a property assignment to trailing-lambda form. That works only if setOnRemoveListener accepts a Kotlin function type or a SAM interface, and I have to make sure the inner `it` inside mapNotNull still refers to the org. A test should check that four orgs show three until expanded and all four after a toggle. It should also check that leaving edit mode hides deletion, and that removing an org updates totalNum and orgIds.